The service that reports the app's install status should also report the installed app's version name, so that networking code such as the Envoy engine setup can get it from the same place. Existing fakes of that service must still compile, and the user agent must stay unchanged.

Today AppInstallStatusService has a single method, getInstallStatus, so it works as a functional interface. In userAgentNamesTheAppTheOsAndTheInstallStatus, the test passes `() -> () -> "upgrade"` into UserAgentModule_ProvideUserAgentProviderFactory.create. The outer lambda is the provider and the inner lambda is the service. Once the interface also declares a version-name getter, the inner lambda no longer compiles. I could give the new method a default body in the interface, which would keep every lambda working. But any default would be a made-up value, and I would rather every implementer state the real version name. So the test fake becomes an anonymous class that returns "upgrade" for the install status and BuildConfig.VERSION_NAME for the version name.

The assertion stays the same. The user agent should still read the application id, the Android release, "prod" and "upgrade". The version name must not leak into that string, and this test pins that down. Other implementations and fakes of the interface elsewhere in the project probably need the same treatment, and the real implementation still needs a look to make sure it returns the installed app's version name.